The comment-detail screen calls methods that do not match the APIs it depends on, so it is out of step with the shared widgets and the RecyclerView API. The popup menu is closed with a call it does not offer, and its listener is registered under the wrong setter. The adapter is refreshed with a method name it does not have. The view holder for a position is looked up through a single-letter RecyclerView method that is unclear. The screen should use the proper names so it builds and keeps behaving as before, in line with the other list screens being brought over.

The activity has six call sites that are off. Teardown closes the more menu with release(). The listener is attached with setOnItemClickListener while passing a PopupMenu.OnMenuItemClickListener. Three places call adapter.notifyDataChanged(): the normal refresh path, the load-complete path after topComment.postCount is set, and the clear path after setData(null, null, null). When scrolling to the split row, the code fetches the holder with recyclerView.e(topOffset), and topOffset is 1 when showBookCard is set and 0 otherwise. What e means is unclear. Judging by the position it is given and by the later use of viewHolder.itemView, it is probably meant as an adapter-position lookup.

I will change each call to the standard name: dismiss() for the menu, setOnMenuItemClickListener to match the listener type, notifyDataSetChanged() for the adapter, and findViewHolderForAdapterPosition(topOffset) for the lookup. Related files get the same kind of rename, for example addItemDecoration in place of a and notifyDataSetChanged in the ranking and refresh-layout code, so this is one consistent sweep. Adding aliases inside the adapter or menu classes would only keep the unclear names alive.

For edge cases, findViewHolderForAdapterPosition can return null when the row is not laid out, and the existing null check already covers that. dismiss() runs under the moreMenu null check, and the field is still cleared afterward. The menu no longer has an explicit release step, so I should check that dismiss() frees whatever release() was meant to free. A test should confirm the screen builds, that leaving it with the menu open does not crash, that clearing data empties the list, and that auto-scroll still lands on the split row with and without the book card.